Tapping "Updates" in the home screen menu always reports that the device is up to date, even when a newer app version has been published for the company. The menu should actually check the published version against the installed 3.0. If a newer one exists, it should show the new version number and its release notes, so users know to update. Otherwise it should keep saying the device is current.

Right now `ConsultVersion` in `Inicio` just returns false. Its caller probably takes false to mean "nothing new" and shows the "Tu dispositivo se encuentra actualizado" message, so a newer release is never surfaced. I want it to query the server only when `StatusRed()` says there is a connection. I'll build the query from the `VersionApp` string resource, formatted with `EmpresaID`, and run it through the `SQL_inicio` helper's `Version()`. That returns a success flag and a `ResultSet`, like the other SQL helpers. If the first row's `Version_app` parses to a number greater than 3.0, I call `MensajeUpdate` with the current version, the new version and `Observaciones`, turning `&` into line breaks. Then I return true so the caller doesn't also show the up-to-date message. Comparing as doubles is crude and would misorder something like 3.10. It is enough for the single-decimal versions in use.

If the query throws, I show the error through `Element.Message` and return true so the caller doesn't also claim the device is current. Offline, or with no row, it falls through to false. The `Inicio` test should pin down that a published 3.1 shows up as "Version nueva:  3.1". After that row is deleted, the menu should go back to the up-to-date message. Other tests may need to wait for their dialog instead of taking the first one shown.